After saving the private-doctor settings with a new package price, the service bean sent to other screens still holds the old package prices. Listeners, such as the schedule screen, should receive the package prices that were just saved, so what they show matches the server.

Right now the save callback in SetPrivateDoctorActivity copies phone, address, switch and price from the request onto the ServiceAllBean and then posts it through EventBus with types 350 and 351. The per-package prices the user edited live in request.getDoctorChildServices(), but the bean's own DoctorChildServices list is never touched, so subscribers get stale prices. I also suspect request.getPrice() can be 0 when no top-level price is sent, which would wipe the bean's price. So I only set the price when it is non-zero.

I could patch only the matching entries in the bean's existing child list. But the request is what actually went to the server, so I rebuild the list from it and replace the bean's list. For each sent entry I build a ServiceAllBean.DoctorChildServicesBean with items and priceX. The test should register a subscriber, edit the price to 350, save, and assert that the posted bean's first child has priceX 350. The test should also keep the existing check that the switch stays off.